The session card code calls string helpers through an unclear, opaque class (y6.l_2's F0 and q0), which makes the avatar-letter and server-name logic hard to read and check. It should use the standard Kotlin string functions by their real names, take and isBlank, across this and sibling UI and API files. That way readers see the intent directly and behaviour stays the same.

In SessionTextContent2, the avatar letter is built from y6.l_2.F0(username, 1) and upper-cased with Locale.ROOT. If y6.l_2.q0 holds on the result, "我" is used instead. The server name line is drawn only when q0 is false for serverName. From how they are used, F0 probably means "take the first n characters" and q0 probably means "is blank". The same helpers, plus x0, w0 and H0, show up as removeSuffix, removePrefix and trim in the sibling files. I plan to call kotlin.text.StringsKt.take and isBlank directly and add that import. I am not keeping the opaque calls behind comments, because the comments already explain things in terms of "q0", and the real names are clearer than notes about them. This only pays off if the replacements behave exactly like the helpers. That still needs checking, especially for empty strings and whitespace-only names, since an empty take result must still fall back to "我".

The composer group structure stays the same: the a0 calls in each branch and the shared p(false) that closes them. Only the condition changes. Some files keep other y6 calls, such as I0 and s_2.W in normalizeServerUrl, so this cleanup is partial. Tests should cover an empty username, a whitespace-only username, a lowercase first letter, and a blank versus non-blank serverName.